The hold-to-talk record view misbehaves in two ways. Lifting a finger when no recording is in progress still runs the send/cancel logic as if one had ended. Pausing the host activity does not cleanly end an active recording. Also, a detached view stays registered with the activity lifecycle. Releases without a recording should do nothing beyond resetting the UI, pause should finish a live recording properly, and detached views should stop receiving lifecycle events.

On press-up the handler calls resetRecordState, which (per the comment) cancels the timer and clears recordStatus. It then resets the toast text and carries on into the give-up/send branch regardless of whether a recording ever started. I'll capture recordStatus into a local before the reset. After restoring the hint text, I return true early when nothing was recording, so a quick tap or a release after a pause doesn't trigger the stop logic. In onPause, resumeStatus is set to false before endRecording(false). endRecording probably consults resumeStatus, so the ordering likely makes it skip or mishandle the stop. Swapping the order lets it end the recording while the view still counts as resumed.

Separately, the view registers itself as an observer on the FragmentActivity lifecycle but never removes itself. A detached view would keep getting onPause/onResume. So onDetachedFromWindow should call removeObserver, guarded by isInEditMode like the registration probably is, since the cast fails in the layout preview. Tests should check that a release with no active recording sends nothing, that a pause during recording stops it, and that a detached view ignores lifecycle events.